Submitting a search on the add-on search screen does not reliably run the search, because the query listener is wired to an interface with unclear names rather than the search box's standard submit callback. Submitting should hide the recent-queries list, clear focus, save the query and start the search. The keyboard should still close normally, and typing alone must not search. The listener should also use the project's own binding, null-check and view-model helpers, so it builds against the rest of the search screen.

Today SearchQueryListener implements e3_2 and exposes a void method a(String). Nothing ties that to SearchView's query-text callbacks, so I can't rely on the search view ever calling it. The body hides binding.cslRecent, clears focus on binding.searchView and, for a non-null query, sets fragment.query. It then saves a QueryAddon by launching SearchViewModel$addQuery$1 by hand through CoroutineBuilders with an unclearly named scope lookup, and finally calls searchAddons with the fragment's category, selectedIndex and the query. The NullChecks helper and the databinding import path are equally unclear.

I'll implement SearchView.OnQueryTextListener directly. onQueryTextSubmit keeps the same order of work and returns false on every path, including a null query, so the search view's own handling, such as hiding the keyboard, still runs. Returning true would suppress that. onQueryTextChange returns false and does nothing, because typing should not search. Instead of building the coroutine myself, I'll call viewModel.addQuery(addon). The view model probably already launches in its own scope there, so saving the query still doesn't block the search that follows. The null checks move to Intrinsics, and the binding comes from the app's databinding package.

The fragment has to change as well. The listener reads and writes query, category and selectedIndex, so those need to be accessible fields, and it needs createViewModel(). A test should check the following. A submitted query hides cslRecent, clears focus, stores the query, calls addQuery once and calls searchAddons with the current category and index. A null query still hides the list and clears focus but doesn't search. Text changes never search, and both callbacks return false.